The full-screen image request size is computed with confusingly swapped variable names: `w` holds the height and `h` holds the width, and a comment has to explain that they are swapped back. The values are correct, but the code reads wrong. It should state plainly which value is the height and which is the width, so it is easy to maintain.

Right now the code reads the display metrics and puts `dm.heightPixels` into a variable named `w` and `dm.widthPixels` into one named `h`. It then assigns `params.reqHeight = w` and `params.reqWidth = h`, so the request does end up matching the screen. The comment admits that the two names cancel each other out. The only problem is readability: anyone scanning the code sees height set from `w` and assumes a bug, or "fixes" one side and breaks it for real.

I am renaming the locals to `height` and `width` so each holds what its name says, and I am dropping the comment because there is nothing left to explain. I could inline `dm.heightPixels` into the params, but named locals keep the intent obvious. Behaviour stays the same: `reqHeight` still gets the screen height and `reqWidth` the screen width, and `memoryCacheEnabled` stays false. A test would check that on a non-square display the cache params carry the screen height and width, in that orientation.